The emulator test helper that presses a key just sleeps for fixed times after the press and after the release. On a slow or loaded machine the canvas may not have handled the key yet, so UI tests flake. Key presses should wait until the canvas has actually handled each event.

Right now `key(int code)` calls `display().keyPressed(code)`, sleeps 150 ms, calls `keyReleased(code)`, then sleeps 200 ms. Those fixed delays are only guesses. If handling takes longer, the next step or assertion runs too early, and on a fast machine the waits are wasted. The canvas seems to run key handling on threads it stores in `keyPressThread` and `keyReleaseThread`. When the field is null again, handling is probably done. That is a better signal than elapsed time. I'd read it through the existing `field(QuizApp.canvas, ...)` reflection helper, since the canvas doesn't expose it.

I'll add a small helper that polls that field after each press and after each release. It first sleeps briefly so the thread has a chance to start; otherwise a still-null field would look like "already handled." It then polls every 20 ms, up to 250 times, so a stuck handler can't hang the test forever. A short sleep at the end lets any repaint settle. I'm keeping the poll capped and silent rather than throwing, to match the old behaviour. A test should check that a key press leads to the expected state on the very next assertion, without any extra delay.